On the onboarding field selector, the entry that should be pre-highlighted on first load does not get the selected background and white text. The first-load handler treats its payload as the wrong view binding, so the intended default selection never appears. The initial item should show as selected.

Inside ClickHandler, when self.isFirstLoad is true, the handler clears the flag and casts payload to DividerItemBinding. It then sets list_item_selected as the background of its textView and colours the text white. After that, if homeViewModel.selfProfileRequest exists, it forwards the index to the OnboardingFragment's currentItem.onItemSelected. The selector rows are probably now inflated from a field-selector layout whose binding exposes selectorTv, not a divider item. That means the cast either fails or styles the wrong view. The payload producer must hand over that binding, so I cast to FieldSelectorTvBinding and style selectorTv. I keep everything else the same: the isFirstLoad guard, the colour lookup, and the forwarding that only happens while a profile request exists.

I still need to check every place that builds this ClickHandler kind. Each one must pass the new binding, because a stale DividerItemBinding would throw ClassCastException at this point. The DividerItemBinding import may become unused here. A test should confirm that on first load the selector text view gets the selected background and white text, and that onItemSelected receives the index only when selfProfileRequest is non-null.